The inviting-friend screen test never proves its share buttons do anything. It only fires a click on the rules link, which skips layout and touch. Each share button (WeChat, Moments, QQ, Qzone) should be touched and shown to start a share, and the rules link reached by a real touch.

Right now the test sets up InvitingFriendActivity, waits until the server's zero-invite answer hides drugref_content, and calls performClick on detail_rules_tv before checking that InvitingRuleActivity starts. performClick goes straight to the listener. A view that is covered by the banner, laid out off the screen, or given zero size still passes. The four share views, wechat_tv, wechatmoments_tv, qq_tv and qzone_tv, are not tested at all. The other screen tests are moving to LayoutShapesTest.tap, which presses at the view's place on the screen, so I will use it here too.

A share shows no started activity I can check. For each button I keep the current activity.busyDialog, tap, and assert that the field now holds a different object. That works only if every share builds a new busy dialog, which I still need to confirm in the activity. The same object after a tap means the touch never reached the button. Then I tap the rules link and keep the existing check that InvitingRuleActivity starts.